The application's Hilt component declarations in package tv.accedo.xdk.app do not line up with the Hilt library. The component classes implement and return types from packages with unclear short names, such as A2, B2, E2 and F2, instead of the real dagger.hilt types. Because of this, the component graph cannot implement them and Hilt's runtime lookups cannot find its own entry points. This blocks injecting the new player fragment and its view model. The components should declare against the actual Hilt interfaces and builders, so the app compiles and the player screen can be injected.

Today SelvizoApplication_HiltComponents declares the component hierarchy: SingletonC, ActivityRetainedC, ActivityC, FragmentC and the view model component. Most of the Hilt types it mentions come from oddly named packages. The lifecycles come from A2, the component markers from B2, the builders from E2, and the factory entry points from F2. GeneratedComponent comes from H2 and FragmentGetContextFixEntryPoint from C2. It is unclear what those packages hold. They are not the types Hilt's runtime casts to. The component graph in the same package already imports dagger.hilt.android.components.ActivityComponent, dagger.hilt.android.internal.builders.ActivityComponentBuilder and similar types. So the abstract classes here and that implementation disagree about which interfaces exist.

This matters more now because the graph is growing to cover the fragment and view model components. MainActivity will host ExoPlayerFragment, and PlayerViewModel comes through PlayerViewModel_Factory. That path runs through Hilt's DefaultViewModelFactories and HiltViewModelFactory. Those look up the activity and fragment entry points and the view model factories entry point by their real types. If FragmentC implements F2.FragmentEntryPoint, the cast inside Hilt fails at runtime, or the graph fails to compile against it.

The fix I choose is to point every import at the real Hilt type and not add adapters or wrappers. Several of these types are nested in Hilt. ActivityEntryPoint, FragmentEntryPoint and InternalFactoryFactory sit inside DefaultViewModelFactories. ViewModelFactoriesEntryPoint sits inside HiltViewModelFactory, and FragmentGetContextFixEntryPoint inside FragmentGetContextFix. ActivityComponentBuilderEntryPoint sits inside ActivityComponentManager and FragmentComponentBuilderEntryPoint inside FragmentComponentManager. The retained component is the exception. For it I use the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint types. These are the ones the component graph previously imported. I also drop them from that graph's imports, so the components file becomes the one place that names them.

One naming detail needs care. The return type of getHiltInternalFactoryFactory in FragmentC and ActivityC was HiltInternalFactoryFactory. In Hilt the type is InternalFactoryFactory, while the method keeps its name getHiltInternalFactoryFactory. I keep the method name and the @Override, and change only the return type. The override then matches ActivityEntryPoint and FragmentEntryPoint exactly, and the graph's DefaultViewModelFactories_InternalFactoryFactory_Factory can supply it. The same check applies to getDisableFragmentGetContextFix on SingletonC, which returns a raw Set. It has to override the method of the real FragmentGetContextFixEntryPoint.

SingletonC still implements SelvizoApplication_GeneratedInjector, and FragmentC still implements ExoPlayerFragment_GeneratedInjector. The component graph has to extend these abstract classes and fill in every abstract method. The builder methods include viewWithFragmentComponentBuilder, fragmentComponentBuilder, getViewModelComponentBuilder and activityComponentBuilder. The graph's builders must implement the real E2-free builder interfaces. I should also check that nothing else in the project still imports from the short packages, and probably delete them if nothing does.

The build is the first test: the graph has to compile against these declarations. Beyond that, a test should pin down the runtime lookups. Hilt's managers cast the singleton and the retained component to the HiltWrapper entry points, so those casts must succeed. An ExoPlayerFragment added to MainActivity should get its injection through FragmentC. Its PlayerViewModel should come from the Hilt view model factory rather than a default factory. Opening the player twice should also work, because a new load replaces the open fragment and the component builders must hand out fresh fragment and view model components each time.